On the itinerary step two screen, the date picker cannot move cleanly across a year boundary. Pressing the next-month arrow on December goes to January of the same year rather than the next one, and going back from January has the same fault in reverse. In addition, when both a minimum and a maximum date are set, those boundary dates show as disabled even though they are valid choices. Users planning a trip near the turn of the year need to be able to pick dates in the following year, and the boundary dates should stay selectable.

Right now showNextMonth and showPreviousMonth in AppDatePickerDialog build the new span with YearMonth.of(it.year, it.yearMonth.next.month), and the previous-month version does the same with previous.month. That keeps the visible year and takes only the month number, so December wraps to January of the same year. The fix is to use it.yearMonth.next or it.yearMonth.previous directly, since YearMonth already carries the year over, and then add plusMonths(12) for the end of the range. Rebuilding a YearMonth by hand is the source of the bug. In the day binder, when both bounds are set, the check uses strict isAfter and isBefore, so minimumDate and maximumDate themselves render as disabled. I'll change it to !isBefore(min) && !isAfter(max) so both ends are included. The click guard for the next-month arrow also stops paging once the visible month is December in the minimum date's year. That would still block the arrow, so it has to go as well, and I need to check the rest of that guard.

For the test, I'll show the picker with tomorrow as the minimum and December 31 of tomorrow's year as the maximum, which matches the step's no-day-before-tomorrow picker. I'll click nextMonthBtn and check that monthTitle reads "January" and yearTitle reads the next year.